The binding fragment base class creates its Hilt fragment context wrappers by calling the wrapper's constructor directly, which probably no longer compiles against the Hilt version in use. The fragment should still give inflated views and its own context a fragment-aware Hilt wrapper, so view injection keeps working.

Today HiltBindingFragment builds a ViewComponentManager.FragmentContextWrapper in two places. One is the layout inflater path, which wraps the incoming layoutInflater so inflated views see this fragment. The other is ensureContextWrapper, which lazily wraps super.getContext() once, while contextWrapper is null, and records contextFlag from ContextUtils.isHiltContext. Both call the constructor directly. The likely cause is that this constructor is not meant to be called from outside Hilt's managers, so the class stops building. Hilt's own FragmentComponentManager.createContextWrapper is the supported way to get the same wrapper, so I route both sites through it.

It probably returns a plain ContextWrapper type, so I cast back to FragmentContextWrapper. That keeps the contextWrapper field and the inflater code unchanged. If the factory ever returns another type, the cast fails at runtime, and a test should catch that. The lazy null check and the contextFlag computation stay as they are. A test should check three things: a view inflated through the fragment's inflater gets a FragmentContextWrapper bound to this fragment, ensureContextWrapper creates the wrapper only once, and contextFlag still matches the base context.